The birthday of a child already saved on a talon 3-1 or 3-2 cannot be corrected. When the only child of a saved talon is opened again, for example from the talons journal, and its birthday is moved by a day or two, the check compares the new date against that same child's stored birthday and rejects it. Editing a child's birthday should be judged only against the other children of the talon. A child with no birthday entered should not be blocked by this check either.

Today checkBirthday takes the list from dao.findById31, or from dao.findById32 when no 3-1 link is set. It truncates the new birthday and the first and last entries of that list to the day, then requires the new date to fall within one day of them. That list includes every child stored for the talon, so it also holds the row being edited, currentRow. A lone child whose birthday is being corrected is compared with its own old date. Any correction of more than a day fails. Also, when birthday is null, DateUtils.truncate is handed a null, which probably throws instead of giving a useful answer.

The fix is to drop the current row from the list before the comparison. I will add a small helper that removes entries whose id equals currentRow.getId(), using Objects.equals. A new, unsaved row with a null id then keeps every child, and a stored child with a null id, if one exists, causes no error. Both branches will use the helper. When the filtered list is empty the existing size check already falls through to true, so a lone child passes. I will also return true early for a null birthday. Changing the DAO queries to exclude an id would mean touching other code for a rule that belongs to this view.

The test should save a talon 3-1 with one child, reopen it from the talons journal, move the birthday back two days, save, and check the stored birthday in fc_ers_children changed.